When the version-check response from the server cannot be parsed, or lacks the "last_version" field, the splash screen just sits there forever, with no message and no way to retry. It should instead show the same "server did not respond, try again" dialog that network errors already get. Also, leaving the splash screen should stop its pending network request.

Right now `setup()` builds a Volley `StringRequest` and parses the response into a `JSONObject`. It compares `getString("last_version")` against "true" and "false". If the body isn't valid JSON or the key is missing, a `JSONException` is thrown, and the catch block only prints the stack trace. The user stays stuck on the splash with nothing to tap. The error listener already routes failures to `error(...)`, which probably shows the retry dialog. So the simplest consistent fix is to call `error("Ops, server did not respond. Try again")` from the catch block as well, reusing that path rather than inventing a new one. Unknown values other than "true"/"false" still only toast and leave the splash up. I'm not changing that here, and the comment above the comparison needs updating to describe the new behaviour accurately.

The `RequestQueue` is a local right now, so nothing can stop it when the activity goes away. A late response could then try to navigate or show a dialog on a destroyed activity. I'll promote it to a field and call `stop()` in `onDestroy()`, with a null check since the queue may not exist yet if `setup()` never ran. A test should feed a malformed body and a body without "last_version" and confirm the retry dialog appears.